Navigation from TestFristLayout's click handler uses hard-coded ARouter path strings such as "/SAT/activity/login/psw". The same paths are repeated across several views and adapters, so a typo or a renamed route breaks navigation without any warning. Every route should come from one shared definition.

Today TestFristLayout's onClick picks one of three routes. When userData is null it builds "/SAT/activity/login/psw". Otherwise, if getIsUserExtend() equals 1 it builds "/SAT/activity/measure/tip", and in every other case "/SAT/activity/collect/userInfo". Each path is a literal string. TestSecondLayout and ReportAnalyzeAdapter contain route literals as well, so there is no compile-time check that they all match the paths the target activities are registered under. I am moving these paths into constants on RouterConfig in com.rentarex.sat.common and referring to them by name: ACTIVITY_LOGIN_PSW, ACTIVITY_MEASURE_TIP and ACTIVITY_COLLECT_USER.

The branching logic stays exactly as it is; only where the string comes from changes. The risk is a constant whose value differs from the old literal, so each value in RouterConfig needs to be checked against the @Route annotations on the target activities. The sibling files must switch over at the same time so no literals remain. A test should confirm that each branch still navigates to the same path string as before.